The application class still carries two terse aliases, n() and m(), that exist only because the old prayer tab calls them. They duplicate the documented accessors for the application instance and its context, their names say nothing, and every new reader has to look them up to see which one returns what. I want these aliases gone from the application class and the prayer tab moved onto the standard accessors, with no change in what the tab does: badges, red-dot flags, the 功德值 count, the daily-task count and the score animations should all behave exactly as they do now.

Today the companion of AlmanacApplication has n(), which returns the application object, and m(), which returns application.applicationContext. Next to them are getInstance(), which returns the same application object as n(), and a JvmStatic context property whose getter returns application.applicationContext, the same value as m(). So the aliases add no behaviour. They are a second spelling kept for one caller. In PrayWishFragment, n() feeds the icon size fields, the QBadgeView constructors, the red-dot preference reads and writes, ShenFoNavigation.openFuDeBang, checkRedDot, the daytask_obtain_number counter and the two AnimationUtils.loadAnimation calls. m() is used for the gongdezhi_number reads and writes and for one AnalyticsUtils.onEvent call.

My plan is a direct one-to-one substitution: every n() becomes getInstance(), and every m() becomes getContext(), which is how Java sees the JvmStatic context property. It would be tempting to collapse both onto getInstance(), since the application object is itself a Context and would satisfy every parameter. I'd rather keep the split, though. It costs nothing, and it means each call gets exactly the object it got before. The application and its applicationContext are probably the same instance, but I don't need to rely on that. Keeping the gongdezhi_number path on getContext() also means its put in the add path, its put in the set path, and the read in getFuDeZhi all keep using one context, as they do now.

Timing matters in one spot. mIconWidth and mIconHeight are field initializers, so they run when the fragment is constructed. getInstance() reads the same backing application field that n() read, so if the application is ready at that point today, it is ready after the switch too. The Runnable posted on qBadgeViewMeiRiXiuXing and the click listeners also resolve the accessor only when they run, exactly as before.

The arithmetic must come through untouched, and I am not editing it. The add path stores oldNum + num, where a negative num lowers the total. The daily counter treats a stored negative value as 0 before incrementing. setObtainNumber clamps negatives to 0 and then calls checkRedDot. The red-dot flags KEY_QIFU_RED, KEY_FUDE_RED and KEY_MEIRI_RED still default to false and are set to true on click. Only the receiver that supplies the Context changes.

Removing n() and m() from the companion is a compile break for any other caller, so before deleting them I need to search the whole project for AlmanacApplication.n( and AlmanacApplication.m(, including Kotlin call sites that would use the bare names. The doc comments on the aliases say only the old prayer tab uses them, but that still needs confirming. If other callers turn up, they get the same mapping.

For tests, a clean build is the first check that nothing else references the aliases. Beyond that, any test should pin down behaviour through the preferences. Adding to the 功德值 count should store old plus delta, so 120 stored with a delta of 5 gives 125, and getFuDeZhi should read it back. Setting the value while logged in should store it exactly. The daily-task counter should go from a stored 2 to 3 and from a stored -1 to 1. setObtainNumber with a negative value should store 0. Clicking each top button should flip its red-dot flag to true. These confirm that the reads and writes still hit the same store after the accessor swap.